The scaler lookup lists each matching person many times because its query also pulls in the scaling header table, which it never joins or uses. Separately, location loading crashes when a location has no description. Both lookups should return correct results and handle an empty description.

The scaler query's FROM clause is "FROM Scaler S, ScalingHeader SH". Nothing in the select list uses SH. Unless a later clause ties SH to S, this is a cross join, so every scaler row comes back once per ScalingHeader row, which duplicates entries and slows the query. I want the FROM clause to name only Scaler S. I still need to check the filter-building code after it for any leftover reference to SH, because such a reference would break once the table is dropped from FROM. A test with several ScalingHeader rows should get each scaler back exactly once, sorted by first and last name. With no matches it should get an empty array, as the comment promises.

In the location reader, the description is set with rs.getString(9).trim() before the existing null check on tmpStr. A NULL column throws a NullPointerException there, before the guarded path ever runs. I'll drop that unguarded assignment and keep the null-checked path. A test should load a location whose description is NULL and confirm it no longer throws.